The register presenter's callback names mislead. In the card-site register flow, the third value handed to the view on success is the server's message, not a phone number, and the failure text is just called "str". Names and the nearby comment should say what the values really are, so nobody misreads them.

Today `ok` in KRegisterPresenter calls `registerBiz.regexPassword` with the view's code, phone and password. Its `OnRegexPasswordCallBack` overrides `success(userId, token, phone)` and `fail(str)` and forwards both straight to `registerView`. The `RegisterView` doc notes that the card site sends a message in the third slot, so calling it `phone` here is wrong. I will rename that parameter to `msg`, rename `str` to `errorMsg`, and fix the comment to say userId, token and msg reach the view.

This is a rename only. Java does not bind override parameter names to the interface, so I do not need to touch `IRegisterBiz` or add another callback type. The values still go to `registerView.ok` and `registerView.fail` in the same order. I am making the same `errorMsg` rename in the other presenters for consistency. I will keep the comment about the code, phone, password order, but I still need to check it against `regexPassword`'s declaration. A test with a fake biz should check that all three strings and the error text reach the view unchanged and in order.